The wash-time helper in the D50 wash mode selection screen takes its drying time as a parameter named just `i`, and its doc comment refers to it the same way. Readers can't tell what the number means without reading the body. The parameter and doc comment should clearly say it is the dry time.

Right now `getWashTime` takes a mode, a map of attach modes and an `Int` called `i`. For `ParaWashModeEnum.DRYING` it returns `i` as is. For any other mode it starts from `pwme.time`, or `pwme.halfTime` when `selectHalfWashMode` is `HALF_WASH`. It adds `i` only when `STRONG_DRYING` is true in the map. So `i` is always the dry time, and the doc comment already has to say "i, the dry time" to explain it. Renaming the parameter to `dryTime` makes the code carry that meaning, and the comment can then name it directly.

This is a pure rename with no change to behaviour. Callers pass the argument by position, probably, so they shouldn't need edits, but it's worth checking for any named-argument call using `i`. The example in the comment, 100 + 90 = 190, stays valid. Existing tests of the drying, half-wash and strong-drying cases should pass without changes.